Filtering history by event behaves badly in three ways. First, an event name given in a different case, like "PROMOTE", is accepted, but then matches no history lines. Second, "revise" entries are never recognised. Third, lines whose user field is written "- user :" with a space before the colon lose the user. The history parser should accept event names in any case and still match lines, recognise revise events, and read the user in both spellings. Otherwise callers get silently incomplete history.

Today checkEventArgument compares each requested name to the event list case-insensitively. It then adds the name as the caller typed it, so "PROMOTE, Custom" ends up in the list as "PROMOTE" and "Custom". Parsing probably compares those entries against lowercase keywords in the history text, so the filter quietly matches nothing. The cleanest fix is to add events[j], the list's own spelling, rather than lowercasing the input myself. That keeps the list the single source of truth. The doc comment has to change from "added as the caller wrote them" to "added as the list writes them". Duplicates are still kept, and one unknown name still clears the list and returns false.

Separately, EVT_revise is built from the literal "eventStr" instead of "revise". That looks like a copy slip, and it means revise lines can never match. The user field check only looks for "- user:", so a line such as "freeze - user : bob" drops the user. That case probably ends up as a stray name/value pair or gets nothing at all. I'll accept both spellings with a second indexOf.

Tests should check that mixed-case input yields the list's spelling and still parses the expected number of records. They should also parse a revise line with state and revision, plus a freeze line using "- user :", and assert the user, state and extra fields are read.